In ScrollableListLayout, the quick scroll path takes the first and last measured items through a local `Lists` helper. The rest of the codebase is standardising on the Kotlin standard library's collection functions. This call site should use them too, so every screen relies on one consistent set of utilities.

Today, in the path that tries to apply a scroll delta without a full remeasure, the code computes newOffset as firstVisibleLineOffset minus delta. Only when that value is at least zero and below lineSize does it fetch the first and last MeasuredItem with Lists.first and Lists.last. Then it checks their nonScrollable flags. The other screens being touched alongside this one are moving the same kind of calls to CollectionsKt and StringsKt, and the local helpers are probably going away. So this file needs the matching swap plus an import of kotlin.collections.CollectionsKt.

Behaviour should stay identical. CollectionsKt.first and last throw on an empty list, and I still need to confirm that Lists did the same. Either way the guard still controls when they run. A test should pin that a small delta within the line still takes the shortcut. It should also confirm that a nonScrollable item at either end still falls back to a full measure.